The generated binding classes for several screens, including the book-pair layout, do not build against the real androidx data binding library. They refer to the base binding class through short, unclear member names that the library does not have, and they leave out members the base class probably requires. The goal is for each of these layout bindings to compile against the standard `ViewDataBinding` API and behave as before: map views, clear the root tag, start with a pending bind, and clear it when bindings run.

Today `BookPairBinding` declares its includes holder as `ViewDataBinding.i_2` and builds its bindings array with `ViewDataBinding.t(...)`, passing 11 slots. It calls `y(root)` and `q()` from the constructor and overrides `g()`, `o()` and `q()`, where `q()` ends by calling `w()`. From what they do, these map onto the library's real API. `i_2` is `IncludedLayouts` and `t` is `mapBindings`. `y` sets the root tag, `q` invalidates everything, `w` requests a rebind, `g` executes bindings and `o` reports pending bindings. Under those names nothing resolves against the library, so I rename to the real ones and keep every body as it is.

The class also has no `setVariable` or `onFieldChange`. I need to check, but these are probably abstract in `ViewDataBinding`, so a concrete subclass fails without them. This layout declares no variables and observes no fields, so both overrides should simply return false. That matches the fact that `executeBindings` only clears `mDirtyFlags`.

The slot count of 11, the argument order into `ProfileDetailBinding`, the `footerLayout.setTag(null)` reset and the dirty-flag logic all stay the same. The sibling bindings (`CtaBinding`, `PlanPickerBinding`, `CommentItemBinding`, `PaymentWebBinding` and others) carry the same unclear names and need the same treatment, or the module still won't build.

A test should construct the binding on an inflated layout and check three things. `hasPendingBindings()` should be true right after construction, and false after `executePendingBindings()`. `setVariable` with any id should return false. The footer view should have its tag cleared.